Every place that reads a string, integer or string array from app resources goes through ResourceLookup, but through methods with an unclear trailing "2" (getString2, getInteger2, getStringArray2). The suffix implies a first version that callers must tell apart, and nothing says what it means. It makes every call site harder to read, and new code may pick the wrong variant. The helper's string, integer and string-array lookups should have plain, obvious names, and every caller should use them. What each lookup returns and how it fails for a missing resource must not change.

Right now ShareManager calls ResourceLookup.getString2 for every user-facing string. That covers the "app not installed" toasts for LINE, Facebook and Instagram, the LINE image-share error toast, and the storage permission name and rationale texts passed to PermissionUtil.requestPermission. The same suffixed names appear in FragmentStartLogin, FragmentTitleWebView, ActivityPayWeb and XmlConfig. XmlConfig also uses getInteger2 for the media id and getStringArray2 for the logx URLs. The only problem is the naming. The "2" carries no meaning a reader can recover at the call site.

I want ResourceLookup to expose getString, getInteger and getStringArray as the names callers use, and I want every call site moved to them. I am choosing a straight rename over keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings for the same lookup, and that ambiguity is what I am trying to remove. Before I reuse the plain names, I need to check whether ResourceLookup already has methods called getString, getInteger or getStringArray with different semantics, perhaps an id-based overload. If it does, I have to make sure each call resolves to the name-based lookup and that no overload changes meaning for existing callers of the old plain names.

Behaviour has to stay identical, and XmlConfig's comments tell me what callers depend on. A missing integer resource resolves to id 0 and the integer lookup throws. getMediaId catches that and falls back to 0. A missing string array is deliberately not caught in getLogxUrl, so the exception reaches the caller. The renamed methods must keep exactly these throwing behaviours. If I accidentally point the new names at a lenient variant that returns a default, the media-id fallback would still look fine, but getLogxUrl would quietly return an empty or partial list instead of failing.

In ShareManager the edge cases are unchanged by this work. The install check still runs first and returns early after the toast. The catch block still shows its toast and logs the message. requestBitmapUri still casts the context to Activity. I am only swapping the method name inside each expression and not touching any control flow around it.

Beyond the files I already know about, I need to search the whole project for any remaining getString2, getInteger2 and getStringArray2 references, including other modules that build against this helper. Any reference I miss becomes a compile error once the old names are gone. That is actually useful, because the build itself confirms the sweep is complete. If anything outside this codebase consumes ResourceLookup as a published API, the rename breaks it, and that needs a look before I drop the old names.

For tests, I want a lookup by name for an existing string to return its value. I want an existing integer and string array to come back correctly too. A missing integer should still throw, so that XmlConfig.getMediaId returns 0. A missing array should still propagate out of getLogxUrl. A quick check that ShareManager's not-installed path still shows the resolved text would round it out. Mostly, though, a clean compile with no suffixed names left is the main guard.